The hero detail binders, along with several fragments and an app holder, build their plain lists through `f_2`, an unclear helper from an image-picker library's internal utils package. List creation should use the standard Kotlin collection builder, so app code no longer depends on a third-party library's internals.

Right now this binder sets the QQ zone card title with `ToastUtils.toRichString(f_2.l(...))`. It passes two `RichText` entries: the zone label in black, then `info.updatetime` in red. `f_2` is imported from `github.leavesczy.matisse.internal.utils`, so a title string in our UI relies on an internal class of a media picker. If the library is upgraded or its internals are renamed, the build breaks for a reason that has nothing to do with titles. Kotlin's `arrayListOf` builds the same kind of mutable list, and I expect `toRichString` accepts it. I should confirm the parameter type, since `f_2.l` probably returned an `ArrayList` as well.

The same swap applies to the other three binders and to the Java callers. Those callers need `CollectionsKt.arrayListOf` and a `kotlin.collections.CollectionsKt` import in place of `f_2.l`, `f_2.d0` and `f_2.a0`, and I still need to check whether the `a0`/`d0` variants did anything beyond building a list. A simple test should pin down that each title shows the zone label followed by the update time, in the same order and colours.